The share result screen should enable a target only when its app is on the device. That covers Facebook, Instagram, WhatsApp and Messenger, and every other target stays available. The share item view's install check should use the project's common Context-based installed-app helper, so this behaviour is the same everywhere and can be tested.

Today `ShareItemView.isInstall()` maps each `PlatformDef` to a package name: "com.facebook.katana", "com.instagram.android", "com.whatsapp" and "com.facebook.orca". It passes that name to a free-standing `isInstall(context, pkg, 0)`, and any other platform returns true. Inside the class this three-argument call sits next to the member `isInstall()` with no arguments. That is confusing to read, and it breaks if the helper's form changes. I want to call the helper as an extension on the view's `context`, `context.isInstall(pkg, 0)`. I need to check that this extension exists with a String and an Int parameter, and that no other callers still use the old form.

The mapping and the `else -> true` fallback stay as they are. Only how each check is reached changes. A Robolectric test should install some packages, for example WhatsApp and Facebook, and leave others missing. It should then open the share screen and assert that the WhatsApp icon is enabled while the Instagram and Messenger icons are disabled. That pins down the package names but not the fallback.